The shared UI helper class that the list adapters depend on has unreadable single-letter names: a class called x_2 with methods b, c, d, f, A and B. Call sites in the adapters say nothing about what they do. The class and its methods should get descriptive names, so that code which inflates rows and builds avatar badges can be read without opening the helper.

Today every adapter builds its initial-letter badge with x_2.b(shape, size, size). That method creates a GradientDrawable, sets its shape and size, and returns it. Each adapter also inflates its row layout in onCreateViewHolder through x_2.d(parent, layout, root, attach), which wraps LayoutInflater.from(parent.getContext()).inflate. I am renaming by meaning only, and the bodies keep their behaviour. The class becomes UiHelpers, b becomes newShapeDrawable and d becomes inflate. The other helpers get names too: setVisibility, setDialogSize, hasGatewayResponseCode and hasAccountType. I keep the existing package rather than moving the class, so only the import and the call sites change.

In this adapter that means one import and two call sites. The sibling adapters change the same way, including ComplainAdapter, which uses the fully qualified name. Other callers of c, f, A and B probably exist elsewhere and need a project-wide search. The neighbouring y_2 class is left alone here. This is a rename with no behaviour change, so the check is that everything compiles and the rows render as before, including the zero-width drawable a row gets on its first bind.